The total-width callback for the split screen no longer compiles against the current code. It still imports a `Unit` type from package `x` and reaches the range view through an old binding accessor. It should compile against the standard Kotlin runtime and the fragment's current view binding, so that the timeline width updates again.

TotalWidthUpdater is a two-mode Lambda. Mode 0 forwards a progress value to the progress dialog. Mode 1 casts the host to SplitStepsFragment, takes `getBinding().splitRangeView` and calls `setTotalWidth` on it. Both modes return `Unit.a` from `x.Unit`, which doesn't match the Kotlin runtime. The fragment now exposes its binding as `getVb()`, and the binding's range view field is `belroTecView` (EditorBinding renamed `rangeView` to that). So I switch to `kotlin.Unit` with `Unit.INSTANCE` and read the view as `getVb().belroTecView`.

Sibling callbacks such as SplitRangeClickHandler and ActivityCloseAction get the same treatment, so I keep the style consistent with them instead of adding a wrapper accessor. The mode dispatch, the null checks, and the `throw null` for unknown modes stay as they are. A test should check that mode 1 passes the integer through to `belroTecView.setTotalWidth`, and that both modes return `Unit.INSTANCE`.